When the app's start takes longer than the splash screen's minimum display time, the splash goes away but the web page is never told. The page waits for the splash-end event forever and may stay stuck in its loading state. The page should always hear that the splash ended, whether the start is fast or slow.

Right now, when the splash goes, the code commits a transaction that removes SplashFragment. Straight after, it calls getMainFragment()?.javascriptBridge?.sendSplashEnd(). The comment above says the MainFragment is added earlier in this path. Fragment transactions are asynchronous, though, so on a slow start that MainFragment is probably not attached yet. getMainFragment() then returns null, or its bridge is not ready, and the safe-call chain silently drops the event.

I want to wait until the fragment manager has really applied the pending work before telling the page. Attaching runOnCommit to the same remove transaction does that without a manual post or commitNow. Since transactions run in order, the earlier add should be in place by then. The orientation release can stay where it is.

A Robolectric test should launch, sleep past the splash's minimum time, and wait until the splash container is empty. It should then check that the MainFragment's WebView heard the sendSplashEnd event with isEnd true. That test needs the page-events shadow in its config.